The JSON helpers in AppUtils go by a "2"-suffixed name (fromJson2, toJson2), and the printer manager and other callers all use those. The suffix suggests a second, competing variant, which confuses anyone reading the code. I want one plainly named pair, AppUtils.fromJson and AppUtils.toJson, used everywhere. Parsing behaviour must not change, including returning null for content that cannot be parsed.

In ManagerPrinter, several print paths cast objectData to a String and parse it with AppUtils.fromJson2. The targets are a Register, a CashRegisterZReport and a DaySummary, and the DaySummary case appears in three separate handlers. Each path then bails out when the result is null. That null check is the contract I have to keep: the canonical fromJson must still return null on bad or missing content rather than throw. Otherwise these handlers, LoginHandler, AccountHandler, WebApi and OperationTask's restore path would all break in quiet ways. I need to confirm in AppUtils that the implementation behind the plain name is the one the "2" callers rely on.

I'd rather not keep fromJson2 as a deprecated alias. Two names for one thing is exactly the drift I'm removing. So every caller moves over in one go: the printer manager, GmuPrinter's Pavo request and response handling, LanguageConfig's saved language, the HTTP handlers, WebApi's payload encoding and response decoding, and DayReportTest. A test should still parse a full DaySummary and print a TOTAL of 123.45. It should also show that a summary with an empty Register object still prints the day's totals. If the build fails on any leftover fromJson2 or toJson2, that means a caller was missed.